The timetable DAO implementation calls Room and SQLite methods by names that are unclear: `d`, `g`, `b`, `c`, `t`, `k`, `j`, and `CursorUtil.b`. These do not match the Room API that the rest of the database layer is being written against. As a result, the class probably fails to compile, or fails to override the adapters' abstract methods. It is also very hard to read or review. I want the timetable DAO to build against the real Room API. Every insert, update, delete and query must behave exactly as it does today: same SQL, same bind order, same transaction handling.

Today `TimetableDaoImpl` builds three adapters: an `EntityInsertionAdapter` and two `EntityDeletionOrUpdateAdapter`s. Each one overrides methods named `d()` and `g(statement, value)`. The DAO methods wrap their work in calls like `__db.b()`, `__db.c()`, `__db.t()` and `__db.g()`. Queries resolve column indices through `CursorUtil.b`. The insert goes through `__insertionAdapterOfTimetable.j(...)`, and each query statement is finished with `_statement.k()`. From the comments and the call order, the meanings are clear enough. `d` returns the SQL. `g` binds the entity. `b` is the not-suspending-transaction assertion. `c`, `t` and `g` are begin, mark successful, and end transaction. `k` releases the `RoomSQLiteQuery`. `j` inserts and returns the row id.

The problem is that none of these names exist on the Room classes that the neighbouring code uses. The new `ContentTable` helper and `NewsDaoImpl` already override `createQuery` and `bind`, and they call `beginTransaction`, `setTransactionSuccessful` and `endTransaction` on the `RoomDatabase`. An `@Override public String d()` on an `EntityInsertionAdapter` probably does not override anything there. That would leave the anonymous classes abstract and the file would not build.

I will rename each call to its real Room counterpart and touch nothing else. `d` becomes `createQuery` and `g` becomes `bind` inside the adapters. On `__db`: `b` becomes `assertNotSuspendingTransaction`, `c` becomes `beginTransaction`, `t` becomes `setTransactionSuccessful`, and `g` becomes `endTransaction`. `CursorUtil.b` becomes `getColumnIndexOrThrow`. `k` becomes `release`, and `j` becomes `insertAndReturnId`.

I could rewrite the DAO on top of `ContentTable`, since the timetable table shares the same twelve columns. I am not doing that here. `ContentTable` uses `UPDATE OR ABORT`, while this DAO's update uses `OR REPLACE`, and switching would silently change how conflicts are handled. A pure rename keeps the SQL strings, the bind indices 1 to 14 and the null handling byte-for-byte the same.

The edge cases are about preserving structure, not adding anything. `deleteAllExcept` and `upsertAll` open a transaction without the suspending-transaction assertion, and they must stay that way. `deleteTimetable`, `updateTimetable`, `insertTimetable` and the three queries keep the assertion before they start. Each `try/finally` still ends the transaction even when the handler or base method throws, so a failure rolls back because `setTransactionSuccessful` is skipped. Cursors are still closed before the statement is released in every query's `finally` block. Only the first row is read by the single-result query. The existing comments already describe these behaviours, and they stay accurate after the rename.

Other files need the same treatment. `AppDatabase_Impl` now imports its content and document DAOs from the `database.dao` package under new types, and `Content` now uses Gson's `SerializedName` and `Expose`. The other generated-style DAOs probably carry the same unclear names and need a look, so the whole layer compiles together.

A test should use an in-memory Room database. It should check that `insertTimetable` returns the new row id, and that a second insert with the same keys aborts. It should check that `updateTimetable` rewrites the columns but not the keys, and that deleting an entity with a null `id` or `guid` removes nothing. Finally, an exception inside `deleteAllExcept` or `upsertAll` should leave the table unchanged, and the queries should map all twelve columns back onto `Timetable`.